The like and report handlers on comment rows still build request objects such as LikeComment and CommentReportCoroutine. They then wrap the revert action in one of two failure wrappers, FailureNotifier or FailureCallback, chosen with no clear rule. The rest of the app is moving to a single coroutine launch entry point. These handlers should use it too, so that every failed like or report request reliably rolls back the optimistic UI toggle.

Right now LikeClickListener builds a LikeComment with the comment id and the like icon's selected state, and launches it through PushCallback.launchScoped with a FailureNotifier around LikeRevertAction. When a liked comment is also reported, it toggles the report off and sends a CommentReportCoroutine with a FailureCallback around ReportRevertAction. The two wrappers differ for no visible reason, and the request classes duplicate plain suspend calls. I want to call likeComment and reportComment inside a lambda passed to launchScoped, with the failure handler as a second lambda that just invokes the revert action. ReportClickListener has the mirror-image code and gets the same treatment.

One subtlety is that the selected state must be captured into a local before launching. The lambda runs later, and a later click can flip the icon in between, so reading isSelected inside the lambda could send the wrong value. I still need to check that both revert actions behave like plain function values when invoked directly.

A test should pin two things: the request carries the state from the moment of the click, and a failure restores both icon selection and counts. It should also cover the like-plus-report case, where two requests go out.